The Robolectric screen tests call the main screen's driver for things that have nothing to do with the screen. This includes waiting for the fake backend to settle, polling until a condition holds, turning a phone number into a conversation id, and reading or writing backend nodes. Because of this, the server-side test helpers are tied to one screen and are hard to reuse from other tests. These concerns should be reached through a separate server-facing test helper, so the tests read clearly and can share that helper.

Right now the contacts test starts the activity with MainScreen.start(ME) and then keeps using MainScreen for everything else. It calls idle() after each text change and after the row tap and the back navigation, until(...) to poll for rows, and id("0034600000902") to build the expected conversationId argument. Only start() really belongs to the screen. The other calls are about the fake backend and the main looper, so they belong in a testing-side Server helper next to AddressBook. I am moving those calls over and leaving MainScreen.start in place. I am not keeping them as forwarding methods on MainScreen, because that would leave two names for the same thing and the tests would drift between them.

The other screen tests need the same switch. ChatListTest, CreateGroupTest and MainScreenTest also use sendText, db() (which becomes root()) and read(). In ChatListTest I probably need an explicit Server.idle() after each sendText, since sending should no longer settle on its own and the later ordering by time depends on it. The assertions in the contacts test stay the same. Only Ana and Bea are listed, because Me is filtered out and Carl is presumably not on the service. The "be" search still narrows the list to Bea, and the row tap still lands on conversationFragment with Server.id of Ana's normalised number. The test should keep pinning that id mapping, because if id() behaves differently on the new helper the navigation assertion will catch it.